The shared flow collector that routes collected values to screens, view models and the download service no longer builds against the rest of the app. Many classes, properties and methods it calls now have different names, or live in different packages. The loader state it reports is now called differently too. Until it compiles, the app can't be built: APK update progress, launcher start-up, detail and person pages, logout teardown, device manager, orders, feedback and watchlist updates all depend on it. Every branch should compile and keep doing exactly what it does today.

Right now UpdateDispatcher picks a behaviour from `branch` and casts `target` and `value` to concrete types. Almost every branch names something that has moved or been renamed. It imports CounterHolder, LauncherUiState, MenuHolder, HomeViewModel2, SearchHolder, ScreenHolder, PayStateHolder, SseManager and QrData from packages that no longer hold them. It also marks finished loads with `LoaderUiState.Loaded`, while the enum's finished value is `NOT_LOADING`. Several calls no longer match their receivers. The download branch calls `service.d`, `service.c` and `service.e`, the activities call `showLoaderState` and `proceed`, the logout branch calls `dialog.onLoggedOut()` and `LoginNotifier.notifyLoggedOut()`, and DeviceManagerFragment is given `applyLoaderState`.

I have two ways to fix this. I could rename every local use in the body to the current class names, or I could import the real classes under the names the body already uses: InfoViewModel as CounterHolder, InfoUiState as LauncherUiState, HomeViewModel as MenuHolder, SportUiState and SportPageViewModel for the home2 pair, PlaybackViewModel as SearchHolder, the regist classes for the pay-state pair, LoginManager as SseManager, HomeQr as QrData, and MenuItem2 as MenuItem. Aliases keep the `when` bodies almost untouched, so I can check that behaviour is unchanged branch by branch. There are two exceptions. Branch 4 really targets the episode StateViewModel, and the fallthrough branch that also handles 19 targets SubjectViewModel, so I name those types directly. Feedback types now come from app.contract.feedback.

The member renames I have to apply by hand are these. The download service gets `downloading`, `done` and `error`. The activities get `bindUiState` and `resumeLaunch`. DetailResultUiState and PersonUiState expose `data`. The launcher and person states use `loaderUiState`. MenuHolder gets `menuState`, SearchHolder gets `sessionState`, and the pay-state and watchlist holders get `resultState`. Logout becomes the static `LogoutDialog.dismissDialog(dialog)` followed by `LoginNotifier.logoutOnMainThread()`. DeviceManagerFragment gets `setUiState`. HomeChannelFragment is now generic, so the cast needs four star projections. OrderUpdate now wants `List<Order>`, so I add an Order import and an unchecked cast. The download status classes now live in app.download.status, which matches both the import here and FileDownloader.

Edge cases I keep exactly as they are. Branch 3 still returns from emit when `data` is null, so the grid keeps its old contents. Branch 4 only takes menu items when the array has exactly two elements. Branch 5 sets `App.dataReady` before `resumeLaunch()`. In branch 11 each teardown step between dismissal and the logout notification sits in its own try, and dismissal still comes first. Branch 18 always reports loaded and successful. Branch 14 has no fallbacks, and the launcher branch still throws on a short array. The new `List<Order>` cast, like the other list casts, checks nothing because of erasure, so a wrong element type shows up later, not here.

Outside this file, I still need to check that each aliased class really exposes the members I now call with matching types. In particular the argument order of the InfoUiState and OrderUpdate constructors needs a look. Whatever the old names pointed at should probably be deleted or moved so there aren't two competing definitions. The leftover unused `temp` and `cur` reads do no harm and I leave them.

A test should drive a few branches with fakes and pin the mapping down. Each download status should reach the matching service method with its fields intact. A `NOT_LOADING` detail or person state should fill the grid, while a null `data` should leave it alone. The launcher should set `dataReady` before `resumeLaunch` runs. The logout steps should keep running after a throwing `stopPay`. The list branches should write `NOT_LOADING` along with the given list into the right holder property.